On the splash screen, the update-check result and the user login-status handling can fire more than once. Routing can then run twice: for example, a duplicate navigation to the next screen, or a repeated login route after the "next" button on the optional-update dialog. Each routing step should react once per emission, however often the setup code runs.

SplashActivity observes `splashViewModel.updates` with the activity as owner. In case 5 of the ordinal switch, after hiding the loader, it starts observing `splashViewModel.userManager.statusMediatorLiveData`. The negative button of the optional-update dialog does the same when tapped. Each of these calls to `observe` adds a fresh observer under the same lifecycle owner. If the setup code is reached again (updates emitting status 5 more than once, the update check being re-triggered, or the dialog path running after the case 5 path), the LiveData ends up with several observers. Every status emission then runs the LoggedIn/device routing several times.

The smallest fix that keeps the current structure is to call `removeObservers(this)` on each LiveData right before observing it. That way only one observer per owner is live. I'm not moving the status observation into a single registration in onCreate, because the code deliberately starts observing only after the update decision. It also duplicates the routing in two places, so I apply the removal in both places. `removeObservers` clears every observer this activity has on that LiveData, which is fine here because only these routing observers use it. A test should confirm that repeated status-5 emissions, or case 5 followed by the dialog path, navigate only once per status emission.